In the RGB colour picker, typing a number into a red, green or blue slider's text field sets the wrong value. Entering 255 gives that channel 0, and entering 0 gives 255, so both the colour and the number shown on the slider come out inverted. Typed values should be applied as entered, with the slider handle moving to the matching position, so manual entry agrees with dragging.

When an edit field is confirmed, the listener parses the text, clamps it to 0..255, divides by 255 and then calls changeRed, changeGreen or changeBlue with 1F - percentage. Those methods treat their argument as the real channel value. They use it for the handle colour and for the display text via (value * 255F).roundToInt(). So the inversion lands in the colour itself: typing 200 stores about 0.216 and shows 55. In the animate branch they then pass that same channel value straight to setPercentage. The slider's percentage axis is probably inverted relative to the channel, which would explain why the flip was put at the call site. It is in the wrong place, though.

I want the change methods to take the true channel value everywhere. The conversion belongs at the slider boundary, so the animate branch passes 1F - value to setPercentage and the edit-text listener passes percentage unchanged. This keeps the colour, the displayed number and the handle position consistent. I still need to check that the drag callback converts the slider percentage to a channel value the same way, since it probably calls these methods with animate false. A test should enter 0, 255 and a middle value, then check the resulting colour channel, the displayed text and the slider percentage, which should be 1 minus the channel. It should also check that out-of-range input is clamped to 0..255.